The section-adapter base classes and their callback names differ across features: some adapters import from a "binder" package, others from a "row" package, each with its own method names. Every section adapter should share one package and one set of callback names, so adapters are consistent and interchangeable.

Right now ItemRowAdapter extends SectionAdapterBase from com.dalnera.common.adapter.binder and overrides buildRowTypes and bindView. The direct-inbox adapters use a separate com.dalnera.common.adapter.row package with buildRowTypes, getRowView and getRowTypeCount. So there are two near-identical bases with different names for the same hooks. I'm consolidating both on com.dalnera.common.adapter.section. The view-type naming (buildViewTypes, getView, getViewTypeCount) fits better because addViewType is already called on AdapterPosition. I'm renaming the overrides instead of adding shims on the old bases, because a shim would keep both spellings alive.

The body of ItemRowAdapter stays the same. It still registers a single view type 0 and still inflates only when convertView is null. Every subclass of the old bases has to move at once, or @Override will fail to compile. That includes the reels, stories and inbox adapters and others. Some inbox adapters still call addRowType. That method probably needs to exist on the new AdapterPosition, which I still need to check. A test should confirm each adapter reports one view type and that recycled views are reused.